The library list item content still depends on the project's own wrapper types: a custom click handler, a chapter-list wrapper, a value-state holder, a lazy item scope and the old search click action. It also reads series fields through accessors that the series summary model no longer offers in that form. Other code has moved to the standard Compose and Kotlin/Java types and to the relocated search click action, so this class is out of step. It needs to line up with them again while every card variant shows the same poster, titles, type, status, rating and latest chapters.

ListItemContent is a QuaternaryFunction that switches on `variant` and renders one of several card layouts from `PagedItems`. It holds `onClick` and `onLoad` handlers. For the SeriesSummary variants it reads the poster URL, name (twice, as name and as value), subtitle, type label, status label and rate. It then remembers a click lambda, keyed on the handler and the item through `composer.changed`. For the SeriesWithLatestChapters variant it reads `name` as a state, formats a subtitle from `StringResources4.subtitleFormat`, and passes `latestReleasedChapters` along with the poster and rate states. Today `onClick` is typed as the local `ClickHandler`, the name holder as `ValueState` and the chapters as `ChapterList`.

The need comes from outside this file. The shared code has moved to the standard types, `kotlin.Function`, `androidx.compose.runtime.State`, `java.util.List` and the androidx `LazyItemScope`, and `ItemClickAction` now lives in `app.search.ui`. A sibling series-list file is also switching its `ItemClickAction` import to there. On the model side, SeriesSummary exposes its values through differently named accessors: `getPoster2`, `getName2`, `getSubtitleElement2`, `getType2`, `getStatus2` and `getRate2`. Type and status now give their text through `name` rather than `label`. As long as this class keeps the old types and accessors, it no longer fits the code around it.

I will change the types in place rather than add adapters that wrap the new types back into `ClickHandler` or `ValueState`. Those wrappers would only keep the old names alive. The class only stores `onClick` and calls `getValue()` on the name state, so the standard types need nothing extra from me. The constructor signature changes with them: it takes a `Function` for the click handler. Every caller that builds a ListItemContent needs a look to make sure it passes a plain function, and I will probably find those among the other files changing alongside this one. I will leave the remember/changed logic and the replaceable-group keys as they are, so recomposition keeps a stable callback exactly as before.

The riskiest edge case is the switch from `.label` to `.name` on type and status. If `name` gives a raw identifier rather than a display string, the card text changes even though everything compiles. I need to check what `getType2()` and `getStatus2()` return and what their `name` holds. The subtitle accessor also changes name, to `getSubtitleElement2`, and I should confirm it yields the same plain string the card expects. Lastly, `latestReleasedChapters` becomes a raw `List`, so whatever consumes it must not rely on methods that only the old wrapper had.

Both SeriesSummary branches read the same fields, so they must be changed together. If they were not, the two variants would disagree on the name or type shown. The remaining imports in this file, such as `ValueSupplier`, `ItemScope` and `SeriesListLambda`, stay as they are here. Whether they too are due to move is something I still need to check.

A test should render each SeriesSummary variant with a known item. It should check that the poster URL, name, subtitle, type text, status text and rate reach the card, and pin the type and status strings in particular. It should also confirm that clicking calls the supplied handler with that item. For the latest-chapters variant, it should check that the formatted subtitle uses the name state and that the supplied chapter list reaches the card unchanged.